The playlist items loader still leans on the old list-item base type and calls an equality helper whose name, c_2.a, says nothing about what it does. Other list loaders are being moved to a common base item and given typed state access. This loader should do the same. It should keep producing the same rows: the playlist selector first, then each entry marked by whether it matches the playlist file. It should also read clearly and compile against the shared item type.

Right now buildItems returns a List of ItemHolder. It always puts a ValueItem selector first, wired to setPlaylistId. After it come LibraryEntry rows, each flagged by comparing item.getUniqueId() against playlistFile through androidx.core.util.c_2.a, a method whose meaning is unclear. Every use of the state casts getState() to PlaylistItemsState. One exception: the filter call reads getState().getName() through the base type.

The sibling loaders, such as AlbumViewModel and AlbumListViewModel, override getState() with a covariant return of their own state class. I'll add the same override here. That way callers get PlaylistItemsState without casting. I'll leave the existing casts alone, since they stay harmless. I'll switch the element type to BaseItem in the signature, the local list and the import. ValueItem and LibraryEntry probably already extend BaseItem, but I still need to check that. The comparison becomes ObjectsCompat.equals. It is null-safe, which matters because playlistFile is null when no playlist is set, and the item's unique id may be null too. I assume c_2.a has the same semantics, and I should confirm that before dropping it.

Other code that calls buildItems, or that expects ItemHolder from this loader, will need a look too. A test should check three things. The selector is always the first row, even when fetching yields nothing. An entry is flagged only when its unique id equals the playlist file. Both being null counts as equal, so that case needs attention in the test.